The job 19 test in ProfileJobsTest stops too early. It checks that tapping SOS, for a user with no emergency contacts, opens the emergency contacts screen with the SOS note. It never checks what comes after, which is the part that matters to someone in trouble. The test should go on: pick a contact from the phone's contacts, save, land back on the main screen, confirm the dialog shown there, and then see the SOS options. If that return path breaks, a user who set up contacts from the SOS menu never reaches the SOS options.

Today sosMenuWithoutContactsOpensTheContactsScreen logs in, taps ic_sos, waits for EmergencyContactActivity, and checks two things: the "sos" come_from extra and that the emergency_sos string is on screen. That covers only the way in. The come_from value probably exists so the screen can behave differently once the save is done, but no test follows through the save. So I want the test to go on: add Ravi to the phone's contacts, pick him into contact1, tap tvSave, wait for MainActivity, press okay on the CommonDialogFragment that appears, and then require SosOptionDialogFragment to be shown.

Picking a contact already happens in the test of the profile's emergency row. There it is a local function that runs the host, taps the slot, waits for an ACTION_PICK intent as the last of the asked intents, and feeds back a result carrying the contact's Uri. Rather than copy that into a second test, I'll move it up to a private Host.pick extension next to Host.edit, and have both tests call it. The profile test then calls host.pick for contact2 and contact1, and its behaviour stays the same. I'm keeping the 600 and 100 runFor waits exactly as they are, because the profile test already depends on them.

There is one edge case. In the profile test, Ravi has no account, so saving first offers EmergencyWithNotAppDialogFragment. In the SOS test I'm also adding Ravi only as a phone contact, not as a store user. So I need to check whether the SOS path shows that invite dialog before going back, or whether the "sos" source skips it. My reading is that after save the app goes straight back to MainActivity and shows a CommonDialogFragment with an okay button. The test should pin down exactly that, so I have to confirm it against the activity's code. If the invite dialog comes first, the test has to deal with it.

The test should fix the order of events: MainActivity comes back, then a confirmation dialog, then the SOS options. The name changes to sosMenuWithoutContactsOpensTheContactsScreenThenTheOptions, and the job comment now mentions the options that follow, so both describe the longer path.